Smart locks should work as a user really meets them: log in, see the lock on the main screen, and open its screens from the lock's row. Today the lock service client is created at login but not logged in until a lock screen finds no session. So the main screen cannot count on a lock session when it first reads the lock, for example its clock and whether it is online. The lock client should be logged in with the account before the main screen opens. The lock tests should follow the real path from the login screen.

On a successful login, AccountLoginActivity builds a new MyLockClient in the code that runs after the handler reports success. It holds mutexLockClient while doing so and never calls RequestLogin. The comment there says the lock screens log it in when they find no session. The trouble is that the main screen's lock row also talks to the lock service, for example when it reads the lock's clock to decide whether to show the lock as offline. It runs before any lock screen has had a chance to log the client in. The main screen therefore starts with a client that has no session.

I plan to create and log in the lock client on the background login thread, right after the user client's login succeeds and only when msg.arg1 is 0. It stays under mutexLockClient, and failures are logged rather than thrown, as before. The handler message goes out only after this step, so AccountNewMainActivity opens with a logged-in lock client. I could leave the lazy login in place and make the main screen log in too. That would spread the same fallback across more callers, and it would still race the first read. Logging in next to the user client keeps one place responsible. The relogin path in the lock screens still matters: cloud sessions can time out later, and the one-time-password screen already handles that case.

The lock tests hide this problem because they never pass through login or the main screen. setUp builds MyLockClient by hand and logs it in, and each test opens a lock activity with a hand-made intent that carries deviceID, moduleID and moduleName. I will rewrite LockTest to start from TestSupport.startLogin and TestSupport.logIn. The lock has to exist where the main screen looks for it, so the test adds it through CameraCtrlClient. That means an alarm channel titled "Front door" and an RFModuleInfo with the lock's ID, category 62 and model DB2-A, with the device marked online. The screens are then opened by tapping the views of the lock row in listLock. TestSupport has to clear myLockClient on each fresh start, as it already does for the other clients, so that no session leaks from an earlier test.

With the test no longer holding a client, the direct RequestAddKey calls go away. Keys come from the stub's lock side instead, as if entered on the lock's keypad. Session expiry is simulated by ending the user's lock-service sessions on the stub, where before the test swapped in a fresh unlogged client. The clock test also needs a way to set the lock's time, so LockSide needs clock, addKey and sessionsEnd helpers.

Going through the real path lets me cover a few more cases. Each screen should open without an error dialog. The clock test sets the lock's clock to 2024-05-06 07:08:09 and expects the main row to say offline, with the detail screen showing that time before Sync Time. The work-mode test also changes the language, and reopening the detail from main should read English and voice-on back. The add-user test adds a second user with the default type, which should land as key 02 and be checked as the other type on edit. Delete should remove only key 01 and leave 02 alone.

One edge case to watch is that RequestLogin on the lock client can fail even when the account login succeeded. I only log the failure, so the main screen still opens and the lock screens keep their relogin fallback.